The layout editor still reaches the application's menu and action machinery through the old contributor manager entry point. The rest of the application, including the requirements editor, is moving to a single action contribution manager. That manager handles registering an editor's runtime menu, refreshing and suspending it as the editor gains and loses focus, unregistering it on close, and looking up shared actions such as save, copy, cut, paste, undo and redo. The layout editor should work the same way, so both editors share one consistent path and the old manager can be retired.

Today the layout editor goes through Application.contributorManager in several places. It calls registerContributor from installContributor, activateContributor and deactivateContributor from partActivated and partDeactivated, and unregisterContributor from dispose. It also calls getActionManager().getAction(...) wherever it needs a shared action. That covers disabling "savePrototypeAction" after a save, enabling it when the command stack turns dirty or setDirty(true) is called, and binding "copyAction", "cutAction", "pasteAction", "undoAction" and "redoAction" to keystrokes in registerKeyBindings. The requirements editor used the same manager with a different set of verbs: addContributor, removeContributor, editorActivated and editorDeactivated. That mismatch suggests the old manager's API had drifted, and it is part of why it is being replaced.

The application now offers actionContributionManager, with one vocabulary for an editor's contributor. registerRuntimeMenu and unregisterRuntimeMenu handle its lifetime. refreshRuntimeMenu and suspendRuntimeMenu follow part activation. Shared action lookups go through getActionRegistry(). The requirements editor is being moved to these calls, so the layout editor has to follow. Otherwise it would depend on a manager that is probably going away, and the two editors would keep diverging.

I could leave a thin shim on Application that forwards contributorManager calls to the new manager and not touch the editor at all. But the old verbs don't map cleanly between the two editors, and a shim would keep two names for one concept alive. Calling the new manager directly from each call site is mechanical and makes each editor's lifecycle hooks read the same. The mapping is one to one: register becomes registerRuntimeMenu, activate becomes refreshRuntimeMenu, deactivate becomes suspendRuntimeMenu, unregister becomes unregisterRuntimeMenu, and getActionManager becomes getActionRegistry. The surrounding behaviour stays as it is. The part.equals(this) guards stay, the palette manager is still activated and deactivated alongside, the dirty flag handling and firePropertyChange(IEditorPart.PROP_DIRTY) are unchanged, and the order in dispose is kept.

The main risk is action lookups by string id. If the new registry does not hold the same ids, getAction probably returns null. The save-button paths would then throw when calling setEnabled, and the key handler would silently get null bindings for copy, cut, paste, undo or redo. I still need to check that the registry behind getActionRegistry() registers all six ids under exactly these names. Timing matters too. installContributor registers the runtime menu before the selection listener and key bindings are set up. refreshRuntimeMenu in partActivated needs that registration to have happened already, so I want to confirm the new manager tolerates a refresh or suspend for an editor type that was never registered, or was already unregistered.

Besides this editor and the requirements editor, any other editor or view that still calls contributorManager needs the same treatment. Once nothing references the old manager it can be removed. Other files in the project are changing alongside this work, such as the jdom imports moving to jdom2, but that is independent of this editor's wiring.

A test should pin down the lifecycle against the new manager. Opening the layout editor registers a runtime menu under its editor type. Activating it triggers a refresh and deactivating it triggers a suspend, while events for other parts are ignored. Disposing it unregisters it, so reopening registers again cleanly. Making the editor dirty, through the command stack or setDirty(true), enables savePrototypeAction, and saving disables it. Each of the copy, cut, paste, undo and redo keystrokes resolves to the same action instance the registry hands out, never null.